The abstract base class for the inform screens keeps its ThemeResources instance in a protected field called `preferences`. That name suggests user settings, not theme assets, and it sits next to a separate `settings` field of type AppSettings. Readers of subclasses that pull colours and icons from it get misled. The field should carry a name that says it holds theme resources.

In GenericInformActivity the protected field `preferences` is typed ThemeResources and is filled from ThemeResources.getInstance() during setup, right after `settings = AppSettings.getInstance()`. Subclasses such as ProjectActivity, ChartsActivity and InformActivity read it for control backgrounds, default text colour, chart and detail icons, and the colour map. So a call like `preferences.getColorMap(this)` reads as a settings lookup when it is really a theme lookup. Renaming the field to `themeResources`, matching its type, removes that confusion. I prefer this to keeping the field and adding an alias, because two names for one object would just move the confusion somewhere else.

Behaviour does not change. It is the same singleton, assigned at the same point. Because the field is protected, every subclass that references it has to be updated in the same change: ProjectActivity's initGestureDetector, ChartsActivity's loadColors and chart setup, and InformActivity's icon, colour and table-background code. Any other subclass probably needs a search for `preferences` too. A successful compile is the main check. A quick visual pass on the themed screens would confirm the colours and icons still load.